The default branch of RewardContent's dispatch renders the Halloween finale card inline. That is roughly a hundred lines of low-level composition: badge, column, header row, streak line and timer, all inside one switch that otherwise only hands off to dedicated content classes such as the bonus calendar. This makes the finale card hard to read, review or change on its own. The finale should get its own content class, as the other Halloween cards do, and render exactly as it does now. The import for AppFonts should also follow its current package, app.util.

Right now RewardContent's default case holds the whole finale card. It casts the receiver to the row scope and runs the usual changed-flag test, where a match on 18 together with skipping jumps to the group end. Otherwise it picks a status badge, with completed winning over current and everything else shown as locked. It then opens a spaced column, and inside it a header row with the localized "halloween.finale" title in white and the "halloween.einnahmen" income line fixed at 96 in bold highlight. It closes the row and writes the finale text. Unless the challenge is done, it shows either the broken-streak alert or the streak count. When current is set, it finally shows the streak timer with 3600.0. The other branches already delegate, for example `new BonusCalendarContent(...).invoke(...)`, so this inline block is the odd one out.

The need is structural, not a behaviour bug. The finale logic is buried in a dispatcher, and its group bookkeeping is easy to break in place. By group bookkeeping I mean the `V`/`r` calls: the row closed before the finale text, the group that closes after the streak block whichever path runs, and the timer group. The ghost and stage cards already live in their own classes that implement the three-argument function interface and use the readable Compose names. The finale should follow the same pattern.

I'll delegate the same way the calendar branch does. I'll construct a finale content object with `this.completed`, `current`, the payload cast to `GameState`, and `this.day`, then return its `invoke(receiver, composerArg, changedArg)`. I could move the casts and the payload type check into the new class and keep passing an Object. But casting at the call site keeps the contract explicit: this branch is only valid when the payload is a GameState, as the old comment said. The cast still happens before any composition work, so a wrong payload fails the same way it did before. It just fails slightly earlier.

Edge cases to preserve carry over unchanged. Completed overrides current for the badge, and DayState.today is never chosen. The streak line is hidden once done. The broken check takes precedence over the counter. The timer appears only for the current day, even when it is also done. The group keys and the order of opening and closing must stay identical, or recomposition will misalign. That includes the header row's early close and the final close of the card column. The income value stays the literal 96.

Alongside this, the AppFonts import moves from `widgets` to `app.util` here and in the sibling Halloween cards. The new class needs the modifier and scope helpers that this file used through short names. I should check that nothing else still refers to the old package.

A test should render RewardContent with kind 1 for each combination of completed and current, plus a broken and an intact streak. It should assert which badge, which streak line and whether the timer appears. The output should match what the inline version produced. It should also check that the skipping path still returns Unit without emitting content.